Several Robolectric view-model and presenter tests each carry their own private copy of the same polling helper. It idles the main looper, checks a value, sleeps, and fails with "timed out waiting for …" if the value never shows up. The copies have already drifted: most try 1500 times, but the unit presenter test tries only 300. The checkout order test should stop keeping its own copy and use one shared wait that all these tests rely on. That way, waiting behaves the same everywhere and a fix only has to be made once.

Right now this checkout test has a private generic waitFor(what, value). It loops 1500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns the value if it is non-null, and otherwise sleeps 20 ms. If the loop ends, it throws an AssertionError naming what it waited for. Three places use it: the courier-rates helper, which waits on a done flag; the successful order, which waits for status to become UiState.Idle; and the refused order, which waits for any non-null status and then casts it to UiState.Error. The product form, product list and product unit tests each hold a near-identical copy. The unit one already uses a different bound, which shows how copies drift.

The project already has a shared place for signed-in test setup: the product form test is moving its store and session setup to SignedIn.store(server). So the wait helper belongs next to it as SignedIn.waitFor, with the same signature. That means every call site here only needs the prefix. I could instead put the helper in a base test class. But these tests already inherit nothing and use RobolectricTestRunner directly, and an object function is easier to import than a class hierarchy. Since the shared helper takes over the main-looper idling, this file no longer needs the android.os.Looper and Shadows.shadowOf imports. I keep StoreSession, KoinJavaComponent and viewModelScope, because the setup and the launches probably still use them.

One behaviour matters. The helper returns as soon as the value is non-null, so a check like done.takeIf { it } must keep returning null until the flag flips, and the status waits must not see a stale non-null state. The shared version has to keep the same contract: it idles the main looper before each check, it returns the first non-null value, and it fails with a message naming the thing it waited for. The one in the unit presenter test will now use whatever bound the shared helper has instead of 300, so I still need to check that this is acceptable.

The assertions in this file stay as they are. The view model's status reaches Idle, and the order o-1 lands in the orders table with storeId s1. The order o-2 with an empty phone gets the error "Nama dan nomor telepon pembeli wajib diisi" and is not written. The rates call still completes before courier is read.